The item view factory, along with other classes, references types under names that are unclear and do not match the public support library API, and its Logger import points at a package that probably does not exist. The code should build against the real libraries and read clearly.

ItemUiFactory keeps its view-type registry, which maps a key such as "item_banner_ad" to an ItemUi class, in a field typed as android.support.v4.e.a_2 with an initial capacity of 5. It also imports Logger from log.util. Neither name matches a documented API, so the class probably fails to compile against the public support library and hides what the registry actually is. The same unclear naming shows up in BaseParam, in DatabaseHelper's ORMLite calls, in the HMS client setup in Push, and in the Timber tree.

I am switching the registry to android.support.v4.util.ArrayMap and keeping the generic types and the capacity of 5. I am pointing the import at com.cydelix.sk2.util.Logger, which I still need to confirm exists with the calls used here. I am not moving to java.util.HashMap, because BaseParam also extends ArrayMap and the two should stay consistent. Tests should confirm that the classes registered in the static block still resolve by key and that ItemUis are still constructed reflectively with the (LayoutInflater, ViewGroup) constructor.